Null-parameter checks and equality helpers are spread across several small classes, such as Checks and NullChecks, and they take the name before the value. Every model and event class should instead use the single Intrinsics helper in Xd. The existing name-first call style has to keep working, so that call sites only switch their import and class name.

Today Xd.Intrinsics is a thin facade over kotlin.jvm.internal.Intrinsics; for example, throwUninitializedPropertyAccessException delegates directly. The Kotlin runtime takes the value first and the name second. Call sites such as OpenUrlEvent, ShowErrorEvent, SavePerformanceParams and ProgramScoreValue call checkParameter with the name first. I could swap the arguments at every call site and call checkNotNullParameter directly, but across many files that invites silent mix-ups, because both arguments accept a String. So I add name-first static wrappers that forward with the order swapped. I cover the variant names the old helpers used: checkParameter, notNullParameter, paramNotNull, the expression-value forms, and equal/isEqual over areEqual. That way any remaining caller maps across by a plain rename.

The callers also use Intrinsics.areEqual directly. I still need to confirm that it resolves, probably through l_2 or an existing member. OpenFileEvent additionally moves from UnitValue to kotlin.Unit. The exception type and message on null come from the Kotlin runtime, so the behaviour should match the old helpers, but I should check that. Tests should pin that a null value fails and the message carries the given name. A non-null value should pass silently. equal should treat two nulls as equal and a null and a non-null as unequal.